The news details pager adapter extends an unclear base class and overrides methods named only `a` and `b`. That makes the paging code hard to read and maintain. It should use the standard AndroidX fragment pager adapter contract, so its purpose and overrides are clear at a glance.

NewsDetailsPagerAdapter currently extends `pv4`, imported from `app.core`. It overrides `a(int)`, which returns the article fragment or the comments fragment depending on which tab position matches (otherwise null), and `b(int)`, which returns the position as the item id. Going by the return types and the behaviour, these match `getItem` and `getItemId` of `FragmentPagerAdapter`. So I'll make the class extend `androidx.fragment.app.FragmentPagerAdapter` directly, rename the two overrides to match, and drop the `pv4` import. Keeping `pv4` and only renaming it elsewhere would still leave a duplicate of the library class in the codebase, so moving to the real base class is the better route.

The constructor's super call probably needs checking against the AndroidX signature, since it may have to pass a `FragmentManager` and behavior flag. Other callers of `pv4`, or anything that calls `a`/`b` directly, probably need updating too, and `pv4` may be removable after that. A test should confirm that `getItem` returns the article and comments fragments at their tab positions, returns null for any other position, and that `getItemId` echoes the position.